The topic picker misbehaves in ways the current tests do not catch. Searching gets repeated as the user keeps editing. Clearing the search field fires a search for nothing. Paging through recommended topics can list the same topic more than once. Clearing the field or logging in and out does not go back to the first page. Each pause in typing should produce one search. An emptied field should just show the recommended topics again, each listed once. Popular posts and the topic tab also need coverage for paging and for retrying a page that failed.

In MoreTopicActivity, requestData subscribes a fresh debounced RxTextView.textChanges stream on every non-empty edit. The streams pile up, so one pause in typing sends several get_topic_by_name requests, and emptying the field still reaches the presenter with empty text. The paging code keeps a page counter that clearing the field, LOGIN and LOGIN_OUT never reset. The comment in the loader also says later pages hand addData the whole accumulated list. Since topicbeans is the adapter's own list, that is probably where the duplicates come from.

The fix in the activity subscribes once, keeps the Subscription, and hands it to mRxManager so it is released with the screen. I prefer that to unsubscribing and resubscribing on every edit, because the stream already debounces everything that is typed. Empty text returns early in onNext. page goes back to 1 whenever recommended topics are reloaded from scratch. Later pages only need showing, because they are already in the adapter's list.

The tests have to pin down the counts. In the search test, after the field is cleared and "#周末去哪儿#" shows again, I wait past the one-second debounce and check that exactly two search requests arrived in total. A late search for the empty field, or a second subscription, would change that count. For paging, I add ten topics, let the feed's topic tab request page 2 of topic_list, then open the picker and keep scrolling until the adapter holds exactly 12 entries, each topic once. For popular posts, HotMoreActivity should ask for a failed page of post_hot again, using the same page2AfterAFailure helper the feed test uses.